Several zero-argument action classes, ActionRunnable among them, implement Function0, but their callers hold them as B6.a_2 and call its a() method. As things stand they cannot be passed to those callers. They should be usable there, with a() running the same behaviour as invoke.

ActionRunnable implements Function0 today. Its invoke switches on variant, and each branch casts first, second and third to the types it needs. The callers expect a B6.a_2 and call a(), which is the same job as invoke. So the class has to implement that interface instead. I'll switch the implemented interface to B6.a_2 and add an a() override that just returns invoke(). invoke and all its variant branches stay as they are, so a() gives exactly the result invoke gives, and the ClassCastException on a mismatched variant stays too. I am assuming B6.a_2 asks for a() and not for invoke itself, but that still needs a check.

The same change applies to the sibling classes that callers hold the same way: StateResetAction, CombinedAction, StateSetter, DismissAction, VipGateAction and the others. Their construction sites should still get a look. A test should check that a() and invoke() give the same result and side effects for a few variants.